When contract reviews are filtered by detail-table fields and no detail rows match, the list and export queries break. They should instead return an empty page with a total of 0. Right now an empty set of matching parent IDs reaches the main query's IN condition, and this fails or yields wrong results.

In both query paths of the contract review service, detail criteria are counted in oaContractReviewDetailNum. When that count is positive, the code loads the matching OaContractReviewDetailEntity rows and collects their parentId values into idList. It then adds an IN condition on OaContractReviewEntity::getId. If nothing matches, idList is empty. An IN with no values probably either renders invalid SQL or gets dropped by the wrapper, and the second case would silently return every record. Both are wrong, because the user asked for a filter that matches nothing.

The simplest fix is to short-circuit: if idList is empty, return oaContractReviewPagination.setData(new ArrayList<>(), 0) right away. That skips the AllIdList intersection and the main query. I don't add a sentinel ID to force a miss, since that still runs a pointless query. The same block appears in both methods, so both need the guard. A test should pin down that a detail filter with no matching rows returns empty data and total 0, rather than an error or the unfiltered set.